In the text display panel, the helper that normalizes line endings in a loaded file is called examineBytes, and the local holding the decoded file contents is just "text". Neither name says what it does. Readers have to open the method to learn that it turns CR LF pairs into LF. I want both renamed so the code reads clearly, with no change in behavior.

Today the file-reading method copies the input stream into a ByteArrayOutputStream. It passes the bytes through examineBytes, which per its doc comment collapses each CR LF pair to a single LF and keeps a lone CR. It then decodes the result with fileEncoding, or with the platform default when the encoding is null or blank. The decoded string sits in a local named text, which is also what the method returns. The name examineBytes suggests an inspection, not a conversion, so I'll rename it convertCrLfToLf. That matches the existing comment, so the comment stays accurate. I'll rename the local to fileText so it is clearly the file's contents rather than some other text on the panel.

This is a pure rename. The byte loop, the encoding fallback, the stream closing and the empty-string early return all stay untouched. Both call sites in the encoding branches need updating. Since examineBytes is private, other callers should be limited to this class, but I'll search for any anyway. The existing behavior is all a test needs to pin: CRLF input becomes LF, a lone CR survives, and a blank encoding still decodes with the default charset.